The games tab never keeps the LUGAS session alive while its page screens are shown. That is because nothing supplies a session to the tab, so the session's polling loop never runs for those screens. The session should always be provided and kept while a page screen is visible.

Right now GamesTab builds GamesTabContent with koin.getOrNull<LocalState>(). The effect that holds the session, PageScreenEffects.retainSession, takes a nullable LocalState, and its own comment says Koin does not register the session in this build, so nothing is kept. In the first module the LocalState definition sits in a spot that the effect's comment says does not register it. The tab therefore always gets null, and the effect's null-safe calls do nothing. What the user sees is no LUGAS polling on the page screens.

I'm moving the LocalState singleton (DefinitionFactory(4)) into the root-scope block that uses indexPrimaryType, next to Mapper and NavigationRouter. I'm also switching GamesTab to koin.get<LocalState>(). I want a hard get rather than keeping getOrNull, because a missing definition should fail loudly and not quietly skip polling again. The effect becomes bindLocalState with a non-null parameter, and its stale comment goes. Callers of retainSession probably need updating, and GamesTabContent's constructor type should become non-null. A test should check that LocalState resolves from Koin, and that showing a page screen calls retainForSession and disposing it calls releaseSession.